The store's product test checks price, list price and discount, then taps Add to cart. It never checks that a phone user can actually reach the quantity "+" button and Add to cart. If the product page's layout pushes them below the fold with no way to scroll to them, the test still passes. I want the test to run at a typical phone size and assert that both controls can be brought onto the screen and are fully visible. That way a layout regression that hides the purchase controls fails the build.

Right now productOpensAndGoesToCart opens the store from the home screen, waits for the product title, and compares the three price texts. Then it calls performClick on tvAddToCart. performClick does not care where the view sits or whether it is laid out with any size, so a product page whose bottom controls are off screen or unreachable looks fine to this test. Robolectric's default device configuration also may not match a real phone, so even a position check would be hard to interpret without a fixed display.

I'll pin the test to a concrete phone with a Config qualifier of w360dp-h640dp-xxhdpi. That is 360×640 dp at xxhdpi, so the screen is 1920 px tall. A helper then judges each view. It first idles the main looper so layout has happened. It asks the view to bring itself into view through requestRectangleOnScreen with immediate scrolling, which lets whatever scrolling parent the page uses move it, and I don't need to know which container that is. It then reads getLocationOnScreen and requires a positive height, a top of at least 0, and a bottom of at most 1920. The zero-height check matters because a gone or unmeasured view would otherwise trivially "fit".

I check qtyPlusTV and tvAddToCart separately, each scrolled to on its own. That proves each can be reached, not that both fit at once, and for a user that is the property that matters. The 1920 figure is hard-coded to match the qualifier. If the qualifier changes, the helper's bound has to change with it, so the doc comment names the screen size. The assertion sits before the existing click, so the cart flow after it is unchanged. Horizontal position isn't checked, since the concern is vertical overflow on a tall page. The new imports are Rect, Looper and Config.